When the PK send-message dialog is recreated by the system, for example after a rotation or after the process is killed in the background, it loses its group id, type and invited student id. The dialog then acts on missing or default values. These three values should survive recreation so the dialog keeps working on the right target.

PKSendMessageDialog keeps gid, type and invite_student_id in plain fields. Other code probably sets them before the dialog is shown. When the fragment is torn down and recreated, the framework rebuilds it without running that setup again, so the fields come back at their defaults. onCreateView only styles the window and calls super. Nothing reads savedInstanceState for these fields.

I could move the values into the arguments Bundle, but that means changing every caller that builds the dialog, and I need to check how it is constructed. A smaller fix is to write the three fields in onSaveInstanceState and read them back at the top of onCreateView, using the current field value as the fallback. That way a fresh creation with a null bundle behaves as before. I still need to check whether anything in earlier lifecycle callbacks uses these fields before onCreateView runs. A test should recreate the fragment and confirm all three values survive, including a null invite_student_id.